The playback activity's listener callbacks still use meaningless parameter names such as `s` and `pd`. Readers cannot tell what the page-id or laser-pen callbacks receive. The parameters should get descriptive names, in line with the matching callbacks in the other activities, and behaviour should not change.

In PlayBackMainActivity, the anonymous listener overrides `onPageIdGet(String s)` and `onLaserPen(final Map<String, Object> pd)`. The laser-pen handler posts a Runnable to `mainUIHandler` that passes the map to `mWhiteBoardView.setLaserPenData`. The names say nothing about the data, so anyone reading the callback has to check the interface to learn what arrives. The sibling activities are getting the same cleanup: SalePlayBackMainActivity names its `onLaserPen` parameter `laserPenInfo`. I'll rename to `pageId` and `laserPenInfo` so the playback screens read the same way.

This is a pure rename of parameters. Java override matching ignores parameter names, so the interface contract is untouched. The only thing to watch is that the anonymous Runnable captures the `final` parameter by name, so its reference to `setLaserPenData` has to be updated too. `onPageIdGet` has an empty body. No test is needed beyond confirming that the module compiles and that laser-pen playback still draws.